In the seek-video fragment, the back-to-top button does not hide and show as a whole. Scrolling toggles only the icon's visibility. The container around it, and anything it draws or lays out, stays in place when the button should be hidden. The whole back-to-top control should appear and disappear together. This matters for all three triggers: the scroll view listener, the list's scroll-offset logic, and the scroll-up and scroll-down callbacks. Other screens with the same pattern need the same behaviour.

Right now every visibility change in this fragment targets img_back_top directly. That covers the MyScrollView3 onScrollChanged handler, which compares y against heigth, and the branch that compares y to ToolKit.getScreenHeight and checks isScrollUp. It also covers onScrollDown and onScrollUp. Setting GONE or INVISIBLE on the ImageView hides only the icon. Its parent wrapper probably holds its own background, padding or touch area, so it stays visible. The fix is to drive the parent view instead, using ((View) img_back_top.getParent()), everywhere this fragment sets or reads the button's visibility. I'm keeping it as an inline cast rather than adding a new field, so the layout wiring stays the same. The same pattern is needed in AliLiveListAty, GoodsDetailsAty, and for img_right in GroomMainAty.

The reads must move along with the writes. The screen-height branch only acts when the visibility is INVISIBLE or VISIBLE. If it still read the child while the scroll listener and callbacks wrote the parent, the checks would stop matching. The existing comment says a button set to GONE by the scroll listener is left as it is. That rule still holds, because the checks compare against INVISIBLE and VISIBLE, not GONE. The cast assumes the icon's parent is a View. I still need to check the layout to confirm the parent is only the button's own wrapper and not a shared container. A test should scroll past each threshold and check that the parent's visibility switches while the icon's own visibility is no longer touched.